Several identifiers across the app are misleading, which makes the code hard to follow. The call log adapter keeps a public static list called `names` that actually holds phone numbers. Other code, such as the call log fragment, reads it to dial or text the number behind a tapped row. A local holding the formatted call day is called `durationTime`. Similar mismatches exist elsewhere: a contact ID field called `title`, a number-to-save field called `appLabel`, and country parts called first, middle and last. I want these renamed to say what they hold, with no change in behaviour.

In CallLogAdapter2 the static list `names` is replaced on every construction and filled with one "Unsaved" placeholder per cursor row. Then, while binding, `names.add(position, number)` inserts the bound row's number whenever `position > addedPosition`. So the list holds numbers and placeholders, never caller names. The caller name lives in a separate local, `callerName`. The local `durationTime` holds the output of `DateFormatter.formatDate`, which is the day of the call, not a duration. Anyone reading the onItemClick, call and SMS handlers in CallLogFragment would reasonably assume they pass a name to `Uri.fromParts("tel", ...)`, which is confusing.

I'm going with a pure rename, `numbers` and `callDay`, not restructuring how the list is filled. The insert-at-position logic leaves the list longer than the cursor and fragile, but changing that is a behaviour change and out of scope here. The comments that mention the list by name get updated to match. Because the field is public static, every reader has to change together. CallLogFragment uses it in the item click, the call action and the SMS action. I should search the project for any other `CallLogAdapter2.names` references before finishing.

The same cleanup covers the neighbouring files. `ContactItem.title` becomes `contactId`, since it stores `Contacts._ID`, and ContactsFragment has to follow. `MyApplication.appLabel` becomes `numberToSave`, which means its writer in DialPadFragment and whatever reads it on the insert-contact path, which still needs a look. Country's first, middle and last become name, code and group, so callers of the old getters need updating. Generic parameters like `arg0`, `touch` and `category` get descriptive names. A compile across the project is the main check. A quick test should confirm that tapping a call log row still passes the same number string as before.